Edge label placements still carry a "rotate" setting: a flag saying whether the label turns with the edge. The model no longer supports it. The placement builder and the placement interface should drop it, so callers cannot set a property that is no longer in the model.

GEdgePlacementBuilder keeps a private rotate field and has a fluent rotate(boolean) setter. In build() it passes that value to placement.setRotate. The GEdgePlacement interface backs that call with default isRotate/setRotate methods. Those go through eGet/eSet on GraphPackage.Literals.GEDGE_PLACEMENT__ROTATE. Once the rotate feature leaves the package metadata, that literal is gone, and the builder and interface stop compiling or fail at runtime. A quiet no-op setter would still compile. But it would suggest a behaviour that no longer exists, so I remove the field, the setter and the build call outright. I also trim the class comment so it describes only position, offset and side.

Anything that calls rotate(...) on the builder, or isRotate/setRotate on a placement, probably lives elsewhere in the project. Those callers need a look and must drop the call. Any serialized models that still hold a rotate attribute may need checking as well. A test should build a placement with position, offset and side and confirm that all three values come through unchanged.